When the always-on buffer appender gets a non-zero buffer size, the in-memory cyclic buffer keeps its old capacity. Renaming the log file also leaves the stored file name stale and the thread-dump appender unchanged. Size and name changes should fully take effect.

Right now, when a non-zero `bufferSize` is passed in, only the `bufferSize` field is updated. The `cb` cyclic buffer of `StringWithSize` is never rebuilt, so it keeps whatever capacity it was created with. I want to create a new `CyclicBuffer` with `this.bufferSize` right at that point. A size of 0 still means "keep the default", so in that case nothing is rebuilt. Rebuilding drops anything already buffered. That seems acceptable during configuration, but I should check whether this path can run after logging has started.

The `fileName` field is also never kept in step. After the rolling appender is built from `defAlwaysOnLogFileName`, I should set `fileName` to that value. In `setFileName`, the field should take the new name right after `LogUtil.setFileName`. After that I call `initTDAppender(threadsDumpAppender.getFileName())` so the thread-dump appender is set up again. It probably depends on `fileName`, which I should confirm. A test should check that the buffer capacity follows a configured size, and that after a rename both `fileName` and the thread-dump appender reflect the new name.